The Robolectric tests are brittle and hard to read. They spell preference keys as raw strings such as "regist_calendar" and "alarm_time", even though the app defines these keys itself. If a key is renamed, these tests fall out of step with the app. The assertions also compare with null by hand instead of using the matching assert. Class comments still point to job-number ranges ("Jobs 19-23") that no longer help a reader. I want the tests to use the app's own names for settings, clearer null assertions, and comments that describe what each class covers.

In the subject test, the device-calendar job sets the registration calendar and alarm time through GlobalPreferences with the literal strings "regist_calendar" and "alarm_time". The app's AppSetting class probably already holds these keys as constants; the settings test in this same cleanup relies on PREF_REGIST_CALENDAR, PREF_ALARM_TIME and PREF_FONT_SIZE. A literal in a test can drift from the key the production code reads. If it did, the job would quietly run with no calendar chosen, and it would stop checking what it claims to check. I'll switch to AppSetting.PREF_REGIST_CALENDAR and AppSetting.PREF_ALARM_TIME and add the AppSetting import. The values "3" and "10" stay as they are.

In the same test, assertTrue(properties.findByKey("cal_event_session_S04") != null) becomes assertNotNull on that lookup, which needs the extra static import. It reads the same way as the assertNull check made on that key a few lines later. The "cal_event_session_S04" string stays a literal, since I'm not sure there is an app constant for it. The class comment drops its "Jobs 19-23" prefix but keeps the explanation about the password dialog and why the Good and schedule links are driven from the session page.

The other test classes get the same treatment. The settings test reads prefs through AppSetting constants. The start-and-update test uses AppSetting.DATA_UPDATE_NEEDED instead of "date_update_needed", and WithdrawListActivity.class.getName() instead of a hard-coded class name. MyListsTest uses the status classes' TRUE and FALSE constants in place of 1 and 0, and assertFalse and assertNull in place of assertEquals(false, …) and assertEquals(null, …). None of this should change what a test checks. The counts of calendar events and the property lookups in the calendar job should hold exactly as before. The real check is that every test still passes unchanged, which confirms each constant matches the key that was spelled out by hand.